The share screen builds its location and city display strings with long, hard-to-read `StringBuilder` chains. The code should say plainly what it produces while keeping the output exactly the same. That means "lng,lat" for the shop location parameter and "city-district" for the shown city.

In PublicShareActivity, the `clientShare.shop_location` parameter is built as `new StringBuilder(String.valueOf(lng)).append(",").append(lat).toString()`. The `showcity` text is assembled the same way from `city`, "-" and `district`. The output is correct, but the chains are hard to read. I'm switching both to plain string concatenation, `lng + "," + lat` and `city + "-" + district`. Java compiles that to equivalent string building, so the server sees the same parameter and the label looks the same. I'm doing the same cleanup in the date picker in MyInfoActivity at the same time.

The edge case to check is nulls. `String.valueOf` on a null object gives "null", and concatenation does the same, so a missing city or district still prints "null" exactly as before. Numeric `lng`/`lat` format the same either way. A test should pin the exact strings, for example city A and district B giving "A-B", and the location string joining lng and lat with a single comma.